The singleton that holds the basket-mode daily challenge flags is called BonusTracker. Its completion checks are named checkContinuousSweep and checkBonusRound, but they actually decide whether set one or set two is finished. These names mislead anyone reading the challenge logic. The wanted outcome is that the class and its checks say what they track, with behaviour unchanged.

BonusTracker is a lazily created singleton. It holds the flags for the basket-mode daily challenges, and setting a flag sends the matching Thresholds challenge line to the play screen. Two of its checks are misnamed. checkContinuousSweep writes isCurrentSetDone only when the three stored conditions of set one are all true. checkBonusRound does the same for the set-two conditions, starting from isContinuousBaskets. I am renaming the class to BasketChallengeTracker and the two checks to checkSetOneDone and checkSetTwoDone. The pairing with ChallengeTracker, which serves saviour mode, then reads naturally. I am leaving the logic as it is and only renaming, apart from dropping the String cast in setFlag, so behaviour stays identical.

Every caller has to follow. That includes GameplayScreen, HomeScreen's startBasketMode, ChallengePauseScreen, ChallengeOverlay's loadDoneState and its doc comment, the Unused javadoc, and this test. In the test, I keep the existing assertions against the new names. Flag 0 stays false until the final sweep reaches targetBaskets, then becomes true. checkSetTwoDone does not write isCurrentSetDone while isComboShotsDone is false, and writes it once that flag is true. Other references, such as resources or reflection, probably need a search.